Several screens pass a list item to the next activity with an explicit `(Serializable)` cast, and some also carry other redundant casts. These casts clutter the code and hide whether the bean types really implement Serializable. Clean them up across the affected activities and fragments, with no change in behaviour.

In CreateTestActivity's handler, message 1002 builds an Intent for EditItemActivity and puts the bean as `(Serializable) list.get(msg.arg1)`. The cast is only needed if the list's element type does not itself implement Serializable, or also implements Parcelable. If the bean class, probably CheckBean or whatever the list holds, already implements it, `putExtra` resolves to the Serializable overload without the cast. Then the cast is noise, and the `java.io.Serializable` import becomes unused. So I drop both here, and I make the same edit at the matching call sites in the other activities and fragments.

The risk is overload resolution. If an element type is not Serializable, or is also Parcelable, the call either fails to compile or picks a different overload. I still need to confirm each bean class implements Serializable and not Parcelable. A compile is the main check, plus a quick run of the 1002 path to confirm EditItemActivity still receives "bean" intact.